The continuation object for result collection is typed against unclear placeholder types and does not line up with a kotlinx Flow host or with the coroutine singletons it returns. It should work against a real Flow. Callback-style code, such as the wrapped callback path, also needs a way to complete it with a plain value or failure result.

Right now ResultContinuation keeps its host and spilled owner fields as ResultSource, ResultScope, ResultCollector and ResultHandle. Yet invokeSuspend calls host.collect(null, this), which matches a Flow collect call, and it returns CoroutineSingletons.COROUTINE_SUSPENDED, which the file never imports. I will type the host and constructor parameter as Flow. I will also add the CoroutineSingletons and Flow imports. I will widen owner1 through owner3 to Object and not pick new concrete types. They only hold spilled state across suspension, and their real types probably vary, so Object is the honest choice. It fits the related cleanup in CompletionState, which moves to Function1, a named CancelHandler type and Objects.equals.

Callback-style completion has no single-argument entry today. I will add a small public method that forwards its argument straight to resumeWith. A failure result passes through unchanged, so the callback does not need to wrap anything. The label bit setting and the collect call in invokeSuspend stay as they are. A test should build the continuation with a Flow host and check that invokeSuspend returns COROUTINE_SUSPENDED. It should also check that both a plain value and a failure result given to the new entry reach resumeWith unchanged. Callers that still build this class with the old types need a look.